Several view binding classes, including the binding for the flag-fin phone-number selection screen, type their continue/action button as the project's custom `common.ActionButton`. We want these bindings to expose the standard `android.widget.Button` instead, so screens can use the platform button without being tied to the custom class. Binding should keep working as before: it should find the button by its id, hand it to callers, and still report a missing view by id.

Right now this binding imports `common.ActionButton` and uses it as the type of the public `btnContinue` field and of the matching constructor parameter. In `bind`, both parity branches look up `R.id.btn_continue` through `ViewBindings.findChildViewById` and cast the result to `ActionButton`. If the null check fails, control breaks out of the `missing` block with `missingId` set to that id. So every caller gets an `ActionButton`, and the cast only works if the inflated view really is one.

The need is to stop tying these screens to the custom type. The same switch is going into the credit-card limit, dialog-with-icon, two-button-select and branch bindings, so doing it everywhere keeps the public surface consistent. I will change the import, the field, the constructor parameter and both casts together. Changing only the field and keeping the `ActionButton` cast would still fail whenever the layout holds a plain button. The lookup, the null checks and the `break missing` path stay as they are. Widening only works in one direction: if `ActionButton` is a `Button` subclass, existing layouts still bind. Any fragment that calls methods found only on `ActionButton` through `btnContinue` won't compile anymore, so I still need to search those call sites. The layout XML also needs a check.

A test should inflate the layout and bind it, and check that `btnContinue` is non-null and is a `Button`. A second test should remove the view and check that binding still fails and names `btn_continue`.